The shared base view that our map overlay widgets extend has been reworked. Its redraw and bitmap-drawing helpers now have different names, and it no longer declares the init and attribute-reading hooks. The speed-limit view still uses the old API, so it no longer compiles against the new base. It needs to build again and behave exactly as before: the shield, the urbanized banner and the "--" placeholder should draw the same, and redraws should happen under the same conditions.

Today the speed-limit view marks initView and readAttributes with @Override and draws the urbanized banner and the shield through the base class's drawBitmap. Three places ask for a repaint through refresh(): the speed/shield-index update, setLimitShieldVisible and setUrbanizedAreaVisible. The base class now offers redraw() and drawScaledBitmap with the same arguments. It also no longer declares the two lifecycle hooks, so those @Override annotations are now compile errors. Sibling views such as LocationInfoScaleBtn, ManeuveringBoardView, PerspectiveSwitchView and ZoomSliderMeasureView are being moved to the new API in the same way.

I am renaming the calls and dropping the annotations rather than adding old-name aliases to the base class. Aliases would leave two names for the same operation, and every subclass is being updated anyway. I keep initView and readAttributes as plain protected methods. Because the base probably no longer calls them, I still need to check that this view's constructors invoke them itself. If they don't, urbanizedBitmap and the shield bitmaps would stay at NO_BITMAP or never be loaded. The redraw conditions do not change. The update method still repaints only when the shield index or the speed differs and still ignores forceRefresh. Each visibility setter still repaints only when the value actually changes.

A test should cover several things. Toggling visibility to the same value must not trigger a redraw. Changing only the speed must trigger one. The shield must still be drawn shieldWidth wide and getWidth() tall, and the banner at urbanizedY with urbanizedHeight. The "--" placeholder must still appear while the speed text is empty.